The drop-down menu ignores swipes. Tapping the dimmed overlay closes it, but swiping up on it does nothing. Touches on the black content area also have no gesture handling. Swipe gestures on the background were never wired up because the shared gesture helper wasn't available. Now they can be. Swiping up on the overlay should dismiss the menu, and gestures on the black area should be consumed so they don't trigger anything behind it.

Right now DropDown sets only click actions. Tapping the root view calls hide(), and tapping blackView does nothing. The gesture setup in the init block is commented out, along with the OnGestureListener import and the onSwipe handler, because ViewHelper had no setGestureListener. In ViewHelper I'm enabling setGestureListener and isVisibleOnScreen. That means pulling in the Dimens import and building the GestureDetector with AppContext.activity. ViewHelper's parameter is named onGestureListener, not onGesture, so the commented calls need the new named argument. I'm also renaming TouchUpHandler's override to onGesture so it matches the abstract method the helper overrides. That matching is an inference from the helper, and OnGestureListener itself still needs a look to confirm the name.

onSwipe maps GestureType.up to hide() and ignores every other type. blackView gets an empty gesture lambda, so touches there are swallowed rather than falling through to the overlay's handlers. One edge case: setGestureListener installs its own OnTouchListener and sets isClickable, on the same views that setClickAction configures. I need to check that setClickAction doesn't also use a touch listener. If it does, the later call would replace the earlier one and tap-to-dismiss would stop working. A test should confirm that an upward swipe on the overlay hides the menu, that tapping still hides it, and that gestures on blackView neither hide the menu nor reach views underneath.